Several composable call sites compare remembered slot values against an unclear internal marker, `m2.l_2.a`. That makes the remember-or-rebuild check hard to read and tightly coupled to an internal detail. The check should use the public Compose "empty" marker everywhere, with behaviour unchanged.

In HandoffActions the code reads the slot with `composerImpl.R()`. It rebuilds the ThunkAction and stores it with `n0` only when `handoffInvalid` is true or the read value equals `m2.l_2.a`. That marker is typed as `m2.e_2`, an unclear internal type. The same pattern appears across many composables: ContentLambda, MultiRenderLambda, CourseScreenContent2, ScreenContent, CommentItemContent and AuthScreens. I want all of them to use `Composer.Companion.getEmpty()`, the documented public sentinel.

I widen the local to `Object` because the public marker isn't typed as `m2.e_2`. The `==` reference comparison still works if `m2.l_2.a` and `Composer.Empty` are probably the same object, but I still need to confirm that in the project. If they differ, every slot would look filled and callbacks would be built only when an input changed. The comments naming the marker change too. I add the `androidx.compose.runtime.Composer` import where it's missing. A test should pin that the first composition builds the action once and that recomposition with an unchanged `onHandoff` and `item` reuses it.